Audit code casts almost every lookup from the ThaumicTinkererModern registry (FIRES, XP_TALISMAN, INFUSED_FARMLAND, SHARE_TOME and others) back to its concrete block, item or focus class. The registry handles should give back those concrete types directly, so callers drop the casts and mistakes show up at compile time.

In the client audit I fetch the AIR infused fire with ThaumicTinkererModern.FIRES.get(Kind.AIR).get() and cast the result to InfusedFireBlock before calling animateTick. The same pattern runs through the other audits: InfusedFireBlock in the fire audits, XPTalismanItem, InfusedFarmlandBlock, ShareTomeItem, DislocationFocus, RevealingHelmItem, InfusedGrainBlock, FlightFocus and NitorLightBlock. The casts are needed because the registry handles probably expose only a general Block or Item type. Each cast is noise, and it turns a wrong registration into a runtime ClassCastException instead of a compile error.

I would rather tighten the generic types of the registry fields than add typed getter helpers. That way every call site drops its cast and no new API appears. FIRES still needs a look: it is a map keyed by Kind, and its value type has to carry InfusedFireBlock. Casts elsewhere that don't go through the registry, such as the InfusedFarmlandEntity cast from getBlockEntity, stay as they are. The fixed seed of 7 and the check for two large-smoke particles stay unchanged. The main test is that the project compiles and the existing audits still pass.